Several Robolectric tests that act as another app calling OpenService each carry their own copy of the same setup. Each one installs a caller package with a signature, takes the MD5 of that signature, binds the service, registers a callback under the enciphered identity, and then polls for the callback's answer. Some tests also set the service class through reflection on a private method. These copies have already drifted apart, and every new open-API test would add another. I want one shared way for tests to play the calling app and wait for its answer, with the current behaviour and assertions unchanged.

OpenTransferCallbacksTest has a private authorisedSession method that builds a PackageInfo for CALLER with the signature bytes 9, 8, 7, 6 and installs it through the shadow package manager. It sets the Binder calling uid to that package's uid, reads the signature back, formats its MD5 as 32 hex digits, and builds CallbackParams("app-31", CALLER, md5, "binder-7"). It then binds OpenService, wraps the binder with NetdiskManagerStub.asInterface, and registers a CallbackStub. The stub pushes {sessionId, source, files} or {sessionId, code} into the answers queue, and the token is Base64 of the RC4-enciphered Gson form of the params. A separate private answer() method loops up to 100 times, idles the main looper, polls the queue for 50 ms each time, and asserts non-null. OpenGetDownloadLinkTest repeats almost all of this as installCaller and register, with READER, the bytes 1 to 5, and "app-77"/"binder-1". Its copy differs in small ways, such as using a local uid variable and a separate token variable.

I'll move this into one public final helper, OpenCaller, in com.baidu.netdisA.open.service on the test side. It gets three static methods. install(context, packageName, signature, appId, binderId) returns the CallbackParams. register(service, params, answers) binds and registers the stub. answer(answers) waits for and returns the answer. The helper has to be public because OpenTransferCallbacksTest lives in com.baidu.netdisA.ui.open. I'm splitting install from register instead of building one "authorised caller" call. The transfer test still has to insert AppInfo and a callback record between those steps, and the download-link test does its own thing after registering. The package, signature bytes, app id and binder id all stay parameters, so each test keeps its own values.

register takes the ServiceController rather than a Context and builds the bind Intent from service.get(). That drops one argument and doesn't depend on the caller passing the right Context. The Intent only names OpenService, so which Context builds it probably doesn't matter here, but I should still check that onBind ignores the Intent's package. The callback still adds to the BlockingQueue that belongs to the test. The queue stays owned and cleared by each test, and answer() just drains it with the same looper-idle and poll loop and the same "no answer" assertion, so the wait stays about five seconds.

The transfer test used its local md5 variable when inserting AppInfo. Once install returns only the params, I'll read params.signMD5 instead. I need to confirm that field name on CallbackParams. The value is the same string the old code computed.

The reflective call to BaseApplication's private setServiceClass shows up in the transfer test and in PhoneDeviceBindTest, which is outside this area. I'll replace it with a plain RunningApplication.setServiceClass(Service.class) so tests stop reaching into private methods. That test-support class should hold the reflection in one place, and I still need to confirm it exposes that method. With these moves, a long list of imports in the callers goes unused: the PackageManager types, Base64Codec, RC4, Gson, the stubs, ShadowBinder, MessageDigest, BigInteger, TimeUnit, Method and assertNotNull. I'll delete them. ShadowLooper stays in the transfer test only if something else there still uses it, and shadowOf is still imported.

No new test is needed, because the existing ones are the check. The upload, download 31066, vanished-file and preview cases should still see the same session ids, action strings and FileInfo errorNo values, and the download-link test should still get its links. If the helper set the calling uid or built the params differently, registration or the session lookup would fail and answer() would time out. So these tests passing unchanged is what shows the shared helper does the same job as the old copies.